The email registration screen leaves timer threads running. The countdown timer keeps ticking after the activity is destroyed, and the one-shot timer that opens the soft keyboard never shuts down. This leaks threads and may touch a dead activity. Every timer should stop when it is done or when the screen goes away.

In onDestroy, the activity cancels getSMSVerifyCodeTask and the other pending requests, but it never touches the countdown `timer`. When the countdown ends or is reset, the code cancels `countTask` and only sets `timer = null`. A java.util.Timer owns a background thread that keeps living until cancel() is called, so dropping the reference leaves that thread alive. The one-shot Timer `t` that pops up the input method is never cancelled at all. It fires once, and then its thread sits idle.

My fix is to cancel at every point where a timer's job ends. In onDestroy I copy `timer` into a local and call cancel() if it is non-null, because the field may already be null. In the reset path I call `timer.cancel()` before clearing the field. That call sits inside the `countTask != null` check, and it assumes `timer` is non-null whenever `countTask` is. That still needs a look. For the keyboard timer, I call `t.cancel()` first thing inside run(). Cancelling from inside the task is allowed and lets the current run finish. A test should check that no Timer threads are left after the countdown resets, after the keyboard shows, and after the activity is destroyed.